Adding an item to the cart is handled by several near-identical task classes, and favourite add and remove have their own as well. They live in different packages (task, cart, favorite, action). Every caller should post its request through one shared request task, so the duplicated copies can go away and the behaviour stays consistent.

Today AddToCartListener builds an ADDCAR post map, turns it into JSON and hands it to an AddCartTask from the task package. That task gets an empty string, the owner's context, the colleciton_layout ViewGroup found through the Activity, and the JSON, and it reports back to AddToCartCallback. Elsewhere in the project the same pattern is copied in cart.AddCartTask, favorite.FavAddTask/FavDelTask and action.FavAddTask. Each takes the same four constructor arguments and is executed with a callback. Since the request type already travels inside the JSON, one generic app.request.AsyncRequestTask can serve all of them.

In this file I only swap the import and the constructor, keeping the arguments and the AddToCartCallback the same. The cast to Activity still assumes the context is an Activity, so nothing changes there. I will probably delete the old task classes once all callers have moved. A test should check that an ADDCAR tap still posts the same JSON and still calls AddToCartCallback.